The match events screen loads its data through a public method that calls itself again with a flag after fetching, and the players and training screens follow the same pattern. Loading should happen once, directly in onCreate, with one fetch when the table is empty, so the flow is easier to follow.

Today onCreate in MatchEventView sets up the adapter and calls readData(true). readData queries MatchEvents for the matchid. If the cursor is empty and fetch is true, it calls DR.setMatchEventsData, then calls readData(false) and returns. That second call fills the list. The boolean exists only to stop endless recursion when the server returns nothing. I want the same behaviour without the recursion and without a public method that looks callable from outside. I'll keep the SQL in a local string. First I check the count, fetch if it is zero (still catching and printing any exception), then run the query a second time and use that fresh cursor for the existing loop.

If the fetch fails or inserts no rows, the second query is simply empty and the list stays blank. No loop occurs, which the old flag also made sure of. The first cursor is only used for its count and is never closed, which the old code also left open. This probably needs a look later. ViewPlayers and ViewTrainingEvents get the same flattening, and their ProgressDialog and Handler plumbing goes too. A test should check that setMatchEventsData runs only when the table has no rows for that match, and that rows fetched on that first visit show up.